Updating a profile field from the edit-user-info screen still passes a prepared JSON string plus a signature to the user API's updateUserInfo call. The API now expects the field's type and its value. Profile edits from this screen should reach the server in that form so they are saved.

Right now EditUserInfoContract's updateUserInfo takes jsonData and signature. It shows the updating dialog and forwards both strings unchanged to getUserApis().updateUserInfo. Its comment says a successful call posts UserStatusChangedEvent, which reloads the profile through onUserStatusChanged. UpdateUserTypeInfoContract now forwards (type, value) to that same API call. So this presenter, the other caller, is out of step with what the API now takes. The fix is to rename its parameters to type and value, pass them straight through, and reword the doc comment to match. I don't want to build the JSON or signature inside the presenter, because the API no longer takes them.

The view code that calls updateUserInfo here probably still builds a JSON payload and signature. Every call site has to change to pass a field type and its value, and the type strings the server accepts still need checking. The success path, the loading dialog, and the reload through UserStatusChangedEvent stay the same. A test should check that the given type and value reach getUserApis().updateUserInfo unchanged and in that order, and that a success response still posts UserStatusChangedEvent.